On the upsell screen, the toolbar's "No thanks" action ignores the toolbar's colour scheme. The title and up arrow are recoloured for the light and dark styles, but "No thanks" keeps its default text colour, so on the light bar it can be hard to read or clash. It should match the title's colour on the light bar and be white on the dark bar.

When the light style is applied, the code tints the up-indicator drawable and sets it with setHomeAsUpIndicator. The title uses the configured hex `color`, or the primary resource colour when that string is empty. The dark style sets the title TextView to white. The menu item with id action_no_thanks is never touched, so its text probably takes the toolbar theme's default action-menu colour. Changing that theme attribute per screen at runtime is awkward. Instead I'll put a ForegroundColorSpan over the item's whole title and set it back. I'll add a small helper so both style paths share it: the light path passes the same colour the title uses, and the dark path passes Color.WHITE.

The menu may not exist yet when a style is applied, so findItem can return null. In that case I just skip, and the helper's comment says so. Whether the menu is inflated before these calls still needs a look in the menu creation code. If it isn't, the tint never lands and the call should also be made after inflation. Both calls sit inside the existing try/catch, so a null title only gets logged. A test should check that the item's title carries a span with the hex colour, the primary colour when the hex is empty, white for the dark style, and no crash when there is no menu.